The wallpaper test harness can start the engine, show or hide it, tap it and run the main looper, but it cannot set up the conditions the interesting behaviour depends on. There is no way to give the wallpaper a saved location, to pick the local hour it renders, to turn on the double-tap scene switch the way the settings app stores it, or to make the system ask for an immediate redraw. Stepping the looper also leaves the real clock the scene reads unmoved. We want tests that check the noon and midnight skies, double-tap scene switching in and outside the centre, and pausing when hidden.

Today the harness drives the engine only through onSurfaceChanged, onVisibilityChanged, touches and a run loop that calls ShadowLooper.idleMainLooper in 16 ms steps. That advances the looper's scheduled work, but the scene probably takes the time of day from the real clock, so a wake animation that winds toward "now" never moves forward in real time. There is no hook for preferences either, so the settings loader finds no location and double tap stays off. I want each test to be able to say "Paris, noon, double tap on" and then read a pixel.

I'll write the preferences straight into the shared preferences file with the same file key and entry names the settings app uses: a MANUAL location with latitude and longitude strings, and saved_wallpaper_double_tap set to 1. I'll use commit rather than apply so the values are on disk before the engine loads. Faking a clock inside the scene code would be more intrusive, so to choose the hour I'll change the default TimeZone to a fixed UTC offset whose local time is the requested hour. I'll take the minute difference from current UTC and fold it into the range from -720 up to but not including 720 with floorMod, so the offset stays a valid ZoneOffset. It is only "about" the hour, because the time keeps moving. Tests must put the zone back, and the test class does that in an @After.

In run I'll also sleep 16 ms for each step, so real time passes along with the looper. On interrupt I'll restore the flag and return. A redraw method will call onSurfaceRedrawNeeded so the frame holds the current moment. The tests should check that the noon sky is bright blue and the midnight sky is dark, that a double tap switches the scene only in the centre, and that hiding stops the animation.